The jigsaw app is gaining a GDPR consent flow. It has to ask the consent server whether GDPR applies to the device and then send the player's consent to the terms. Today the app's settings expose only the modules API host and the partner name. The consent module has no way to reach the server's addresses from the app's configuration.

HostUtils reads server addresses from the app's string resources. Right now it has getUrlApi, which reads modules_api_url, plus a partner-name accessor. The consent work needs two more endpoints. One answers whether GDPR applies, through a "gdpr-applies" header; the other takes the player's consent. That answer probably ends up in IABConsentManager.setIABSubjectToGDPR, and the server's consent string in processConsentString. I'm following the existing pattern, with one static accessor per URL that takes a Context, so each address stays per-app configuration rather than a constant inside the consent library.

The strings gdpr_url and consent_url must be defined in this app's resources, or the build fails on the missing R fields. The class comment needs updating too. Whoever makes the consent requests still needs checking to confirm they take their URLs from HostUtils. A test should pin down that each getter returns its own resource, so that the two URLs can't be swapped.